In the subject index adapter, the local that holds the TextView for each cell's number is named txtIv. The name reads like an ImageView and makes the convert method harder to follow. It should get a name that says what it is, matching the naming cleanup going on across the test screens. No visible behaviour should change: labels, colours and backgrounds must stay exactly as they are.

In convert, SubjectIndexAdapter sets the 1-based label on R.id.index, then looks up that same view as a TextView in a local called txtIv. In result mode it colours the text white and picks a background from whether getAnswer equals getUserAnswer. Otherwise it compares curIndex with the adapter position, using white text with subject_index_sel for the current cell and colorPrimary with subject_index_nor for the rest. The "Iv" suffix suggests an image view, but the object is the index text, so I'll call it indexText. This is the same kind of cleanup as mSpaceSize becoming spaceSize, mView becoming clickedButton, and cutIndex becoming curIndex elsewhere.

This is a pure local rename, and all three setTextColor calls have to use the new name. I'm deliberately not touching the rest: the equals comparison still needs a non-null answer, and getColor stays as it is, because either change would alter behaviour and doesn't belong in a rename. No test needs to change. A check that would still be useful is that result-mode and normal-mode cells keep the same text colour and background for the current and non-current positions.